The UI state that collectAsStateWithLifecycle produces is held in a variable typed as the unclear name aq2 in the official notice detail screen and in several other screens. It should be typed as Compose's own State so that readers can tell what it is and code can be navigated.

In OfficialNoticeDetailKt, the composable gets its view model, ends defaults, and then collects viewModel.uiState with androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. The result goes into a local called uiState, typed as aq2. That object is then passed to $composer.changed so that the effect is rebuilt when the state or the view model changes. The name aq2 tells a reader nothing. What collectAsStateWithLifecycle returns is a Compose State, so I retype the local as androidx.compose.runtime.State and swap the import.

I keep the raw State rather than adding a wrapper. The value is only read and passed to changed, so nothing else in the method needs to change. The same swap is needed wherever aq2 appears: WithdrawalScreenKt, MyAdornmentContent, AdornmentContent and the selectedTabState field of MessagesScreenContentLambda, plus other files probably. A compile check that aq2 no longer appears anywhere should be enough, with the effect still keyed on uiState.